Clearing the app's stored preferences, for example on sign-out, also throws away this install's id, so the install looks new afterward. The id should survive such a reset. We also need somewhere to keep and read back an app name, empty until set.

Today ApplicationUtil can only read the install id, through DeprecatedApplicationUtil.getApplicationId, and has nothing to write one. Once the preferences are cleared, the id made at random is gone. The fix is for the caller to read the id before clearing and put it back afterward, so I need a setter. I write it with DeprecatedApplicationUtil.APPLICATION_ID_KEY rather than our own APP_ID_KEY, because the getter reads through the deprecated path. A value under "app-id" would probably never be read back. I still need to confirm that preferences() and the deprecated helper use the same store.

The app name goes under a new "app-name" key, and reads default to an empty string. Both setters use apply(), so a write is asynchronous. Callers that clear the preferences, probably in the sign-out path, must also be changed to save and restore the id. A test should pin down that an id set after a clear comes back unchanged from getApplicationId, and that the app name round-trips with an empty default.